Several background jobs in the shared task runner point at the wrong members. Gradient colour items paint their two-colour gradient onto the item's text label rather than its rounded image swatch. The drafts list is filled from the DAO's general query instead of a drafts-only one. The preview player binds the wrong GlFilter from an existing renderer. The audio track controller is wired to the wrong session, player and callback objects. The gradient swatch, the drafts list, the preview filter and the audio-track panel should each get the right data and objects.

The runner switches on a task code. In the gradient case it reads the two colours from ArrayParams, takes the Paint of holder.label, sets a dithered gradient shader on it and invalidates the label. So the gradient ends up in the label text rather than the swatch. It should go on holder.image, the RoundedCornersView. I still need to check that this view exposes getPaint() and draws with that paint. If it does, re-pointing the paint and the invalidate call is enough. Building a second gradient path in the view would be more work than needed.

The drafts case posts AppDatabase.getInstance(context).getDao().getAll() into the LiveData. The drafts screen needs only drafts, so I switch to the DAO's getAllDrafts. postValue stays, so the read still runs off the main thread and only the last of several queued posts is delivered. In the preview case, when a renderer exists, the filter must come from its renderer field, not filter. The fallback of a new GlFilter when the renderer is null stays the same.

The audio-track case sets the controller's audioSession, player and callback from the kit. These should come from kit.shareIntentHandler, kit.musicClipManager and kit.activity.previewController. The callback now uses the same preview controller other fragments read from the activity. The field types on AudioTrackController still need a look so the assignments match. The timelineHolder.bind(kit) call is unchanged. Tests should check three things. A gradient item's image gets the shader and its label does not. The drafts LiveData gets only drafts. An opened audio panel's callback is the activity's previewController.